On devices whose default locale writes decimals with a comma, such as German, forecasts never arrive. The feed request for a location comes out malformed, so no daily forecast loads. Users in those locales should get the same forecast as everyone else.

Right now requestForecast builds the feed URL with String.format(feedUrlFormat, latitude, longitude). That call uses the default locale. If feedUrlFormat formats the coordinates as floating-point values, which is probably the case, a German locale turns a value like 35.2 into "35,2". The query string then no longer holds what the feed expects, and the forecast request fails or returns nothing usable. The URL is also the key in pendingUrls, but that only keeps duplicate requests out and does not fix anything. Passing Locale.US to String.format pins the decimal point no matter what the device is set to. That is simpler than building the string by hand or changing the format. Other String.format calls in the project that build URLs probably need the same check.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It first checks that getForecast for norman() returns null. It then waits for the forecast and asserts that the "daily" list holds 7 entries, which proves that a full forecast comes back under a decimal-comma locale.